The button-content composables call unclear helpers on `O_2` for null checks and sp sizes. A reader cannot tell what `O_2.X`, `O_2.B0` or `O_2.N` do without looking them up. These call sites should use the standard Kotlin and Compose equivalents so the intent is plain, and behaviour must not change.

In `RetryButtonContent`, the receiver is checked with `O_2.X("$this$TextButton", textButtonScope)`. The font size comes from `O_2.B0(14)`. From the argument shapes, these are probably the receiver null check and the Int-to-sp conversion. I'm replacing them with `Intrinsics.checkNotNullParameter(textButtonScope, "$this$TextButton")` and `TextUnitKt.getSp(14)`. The argument order flips: the value comes first, then the name. The sibling contents (`AltResourceButtonContent`, `ResourceButtonContent`, `StyledButtonContent`, `UpdateErrorContent`, `ContentRenderer`) get the same substitution. Where they compare the stored key hash with `O_2.N`, that becomes `Intrinsics.areEqual`. Rewriting the `t3.O_2` imports and fully qualified `t3.O_2` references in each file keeps them consistent and stops them depending on that helper.

The skip test `(intValue & 17) != 16` and the `h2_2.b` argument list stay the same, including the flag values 1772934 and 130962. The color, weight and family also stay the same. The only risk is that `O_2.B0` or `O_2.N` turn out not to be exact equivalents, so I still need to check both. A test should confirm that the text still renders at 14 sp. It should also confirm that a null scope still throws with the `$this$TextButton` name.